In the sub-categories screen, something that should apply to every visible row in the list always misses one row. This happens in two places. Every row currently on screen should be covered, so that no visible item is left out of date.

In two places, the code gets the LinearLayoutManager from mRecyclerView. It reads findFirstVisibleItemPosition and findLastVisibleItemPosition and computes visible as last minus first. It then loops idx from 0 while idx is less than visible, using idx as a child index for getChildAt. Both positions are inclusive, so the real number of visible rows is last minus first plus one. The loop stops one short, and the last visible child is never handled. When only a single row is visible, first equals last, visible is zero, and nothing runs at all.

The fix is to add one to the count in both spots so the strict less-than loop covers all children. I could rewrite the loop to use getChildCount, but that could include views the layout manager keeps off-screen, and it would change more than is needed. Both loops should probably also guard against NO_POSITION (-1) returns on an empty list. With first and last both -1, visible becomes 1, and the code would likely act on getChildAt(0); getChildAt with an index past the last child returns null. Whether the loop bodies handle a null child still needs a look. A test should check that with N rows visible, all N get updated, including the single-row case.